The catalogue sync engine is split across two names: program and EPG collectors depend on one class, the Xtream fetch helpers on another. Everything should depend on one sync engine type, so that workers and collectors share a single, consistent entry point for catalogue and guide sync.

Right now ProgramBatchCollector keeps a `syncService: SyncManager`. Once `batch.size >= 500`, it calls the companion `SyncManager.flushProgramBatch(batch, syncService, sharedRef, touchedIds, provider)`. Anything under that threshold stays in `batch` for the caller. ChannelEpgSyncJob repeats the same pattern with `ownerRef`. Meanwhile ProviderFetcher and ProviderResultCollector take an `ApiRepository`. I'm merging both roles into a single `CatalogSource` in app.sync2. Every consumer, including the new background EPG worker, then reaches one engine. I could keep a typealias for `SyncManager`, but that leaves two names for the same thing, so I'd rather rename outright.

For this collector, only the field type and the static call target change. `flushProgramBatch` has to keep its exact parameter order on `CatalogSource`'s companion, and the 500 threshold and the leftover behaviour stay as they are. The other holders also need updating: StalkerCatalogSyncJob, StalkerPageFetchJob, ChannelIdCollector, RebuildXtreamIndex and `runSyncJob`. A test should check three things. First, that 499 entries stay unflushed. Second, that the 500th triggers a flush. Third, that `sharedRef` and `touchedIds` end up as they did before the rename.